UserDialogPresenter still builds its base presenter with SchedulerProvider2.getDefault() from the old scheduler package, while other presenters are moving to the single scheduler provider in schedulers. It should share that one scheduler setup so the app stays consistent as the old provider goes away.

Right now the constructor imports scheduler.SchedulerProvider2 and hands SchedulerProvider2.getDefault() to the BasePresenter super call, along with the view. The rest of the constructor only stores id, name, photoUrl and loggedIn, so the scheduler choice is the only thing tying this class to the old provider. The other presenters I'm updating (WebPresenter, TosPresenter) and OdometerActivity all switch to schedulers.SchedulerProvider.getInstance(). So this presenter should do the same and stop being the odd one out. Nothing else in the class has to change.

I won't keep an alias or wrapper around SchedulerProvider2. That would leave two entry points to the same thing. The BasePresenter signature probably still takes the provider as its second argument, but I'll confirm it accepts the schedulers type. A test should check that the presenter builds with SchedulerProvider.getInstance() and still stores the user fields unchanged.